In the violation helper item binding, the two image views are exposed as `firstIcon` and `secondIcon`. These names say nothing about what each image shows, so anyone wiring up the item has to check which lookup id each one maps to. One image is the violator's profile picture and the other is the violating content's image. Both fields should have names that say this, in the `iv` style the neighbouring dialog and login bindings are moving to. Binding behaviour, including which views are found, their order and the missing-view error, must not change.

Today the binding holds a root `ConstraintLayout`, a `container`, two `ImageView` fields named `firstIcon` and `secondIcon`, a `FeedTagTextView` `tagText`, and the two `AppCompatTextView` labels. The static bind path looks up each child by id inside a labelled `missingId` block. It looks up 2131299001 first and 2131299002 second, and breaks out on the first null. After the block it resolves the resource name of the failing id for the error. Positional names like `firstIcon` and `secondIcon` match only the lookup order, not what the views show. That is the whole problem here.

I will rename the two image fields to `ivViolationProfile` and `ivViolationContentImage`. The constructor parameters, the assignments and the local variables in the bind method get the same names, so all four places match. I am not adding alias fields or getters that keep the old names. Two names for the same view would just carry the confusion forward, and the sibling bindings are doing a straight rename too. The ids looked up, the order of the lookups, the parameter order in the private constructor, and the `(ConstraintLayout) rootView` cast all stay exactly as they are. `container`, `tagText`, `firstLabel` and `secondLabel` keep their names, since this task covers only the two images.

The risky part is mapping the names to the right ids. 2131299001 has to become the profile image and 2131299002 the content image. If I swap them, everything still compiles but the wrong picture gets loaded. Any code that reads `firstIcon` or `secondIcon` from this binding, probably an adapter or view holder, will stop compiling and needs a look. It should move to the new names with the same meaning, not a swapped one.

A test should bind an item that has both ids present. It should check that `ivViolationProfile` is the view with id 2131299001 and `ivViolationContentImage` is the view with id 2131299002. A second case should leave out the first image id and check that binding still fails and that the error names that id's resource.